The gold-vein table in GameTables is named UPGRADE_THRESHOLDS, but it actually holds how much gold each vein tile type carries. The name misleads anyone reading the map setup or gold-to-tile code. It should be named for what it holds, with no change in behaviour.

In GameScreen, the setup loop walks every tile. For types 31 through 37 it seeds tileMarks with a starting amount taken from the table at index type minus 31. Type 38 reuses index 4. In Animation, gold is mapped back to a tile type by scanning the same table for the first entry at or above the amount. So the table is really the gold held by each vein stage, and the word "upgrade" does not describe it.

I am renaming the field to VEIN_GOLD_AMOUNTS. I am not adding a second alias, because two names for one array would invite drift. Every reference has to move with the rename, including the declaration in GameTables and the lookup in Animation. I still need to search the whole project for other uses. The values and indices stay as they are, including type 38's odd reuse of index 4. A test should pin down that the seeded amounts for types 31 to 38 and the gold-to-type results are unchanged.